The fragments reset the app-wide LiveEvents.flagState in onResume through a "set only if changed" helper, but they reach it through different, inconsistently named entry points. Every screen should use one shared helper for this, so the write-if-different behaviour lives in one place.

In onResume, PersonalDetailsModifyFragment writes Boolean.FALSE to LiveEvents.flagState through ValidationUtils.setIfChanged. It then logs a screen_view event with the screen name "PersonalDetailsModifyFragment". Other screens do the same job through app.livedata.LiveDataUtils or LiveDataExtensions, and PersonalDetailsFragment writes TRUE. So one behaviour, writing only when the value differs so that observers are not re-triggered, has several differently named homes. I am pointing all of them at the Kotlin top-level function in validation, called from Java as ValidationUtilsKt.setValueIfChanged. I am not keeping a forwarding alias, because that would leave the duplication in place.

In this file only the import and the single call change. The argument stays Boolean.FALSE, and the analytics call and the LiveEvents.instance local stay as they are. The other fragments move in the same step, because the old class names go away.

A test should pin down two things. After onResume, flagState must be FALSE. If flagState is already FALSE, resuming must not notify its observers a second time.